The logout request in the settings screen calls a hard-coded endpoint address, like several other screens in the app. Each screen names its own host, and some use http where others use https. The app should get every endpoint from one place so the server can be changed consistently.

Right now SetActivity's logout passes a literal address, ending in User/Login/tuichu, to HttpServiceBaseUtils.getDataByServiceReturnJson with null params. The login, ID-card login, forget-password, apply-member and member-info calls elsewhere do the same thing. Each one names its own host, and the schemes are not consistent. Changing the backend therefore means editing every screen, and it is easy to miss one. I'm moving each endpoint behind a constant in a shared utils class. Here that means referencing a logout constant and importing the class. The call shape stays the same: null params, the JSON-returning method, and the same observer.

I'm not building a helper that concatenates a base URL with paths at each call site. Keeping whole-URL constants keeps every call site a single reference. The sibling screens get the same treatment. Two of them also move from User to HeNanUser, and that change still needs a look to confirm the two expose the same methods. A check should confirm that the logout constant resolves to the tuichu path on the intended host. Logout should still clear state on a successful result.